The feed item actions tests pause for a fixed 300 ms after every test. This works around the main screen flushing analytics on Segment's own thread as it stops: without the pause, that flush fails in the next test. The pause slows every test, hides a real ordering problem between tests, and may still be too short on a slow machine. The tests should stay independent and reliable with no timed waits. Opening the signed-in main screen should also read the same way here as in the other screen tests that use the shared session.

Today the test class builds its rules as a chain. The outer rule is an anonymous ExternalResource whose after() sleeps for 300 ms, restoring the interrupt flag if the sleep is interrupted. Inside it sits the StubSession, stored in a plain field. The comment on the chain says why: the main screen flushes analytics on Segment's thread when it stops, and the flush needs that moment before the host is torn down, or it breaks the following test. The class also has a one-line helper, openMainScreenLoggedIn, that only returns mSession.openMainScreen(). Every test and the shareToTheOnlyApp helper go through it.

The cause is not in this class. Work started by the activity's stop is still in flight when the session tears down its server and app state, and the next test's setup collides with it. A sleep only makes the race less likely. It costs time in every test, including tests that never open the main screen. It also belongs to this one class, while other test classes open the same main screen through the same session. So the fix belongs in the session's own teardown, not in a per-class delay. Other tests that share the session are being adjusted with it. SubmitContentTest, for example, drops its manual copying of ServiceInfo API paths after login. That suggests the session now takes on more of the setup these classes were each doing for themselves. I still need to check that StubSession really waits for, or shuts down, the analytics flush before its server goes, since this class depends on that once the sleep is gone.

Once the session handles it, the chain has nothing left to do. StubSession becomes the @Rule field directly, and the ExternalResource and RuleChain imports go. I considered keeping a chain in case other outer rules show up later, but an empty chain around one rule is just noise. I also considered raising the sleep or polling until Segment is idle from this class. Both would keep the knowledge of analytics timing in a test that is about feed item actions.

The wrapper goes too. Its doc said Ana signs in and the main screen opens "the way the assets screen opens it", and that is exactly what mSession.openMainScreen() already expresses. Calling the session directly keeps these tests in line with the others that use it, and leaves one less name to follow when reading a test. Every call site moves over, including the two reload checks that open a second main screen after finish(), and the menu helpers that take the activity inline.

Edge cases to keep in mind: the like and bookmark tests finish one main screen and open another within the same test. Each stop there triggers a flush while the session is still alive, so those are unaffected by teardown. The last activity of each test, though, is stopped when the session tears down, and that is the case the sleep covered. Tests that install packages or a Browser stub only touch Robolectric shadows, which are reset per test anyway.

For verification, the whole class has to pass in a single run, in any order, with no delay between tests. It should also pass when run alongside the other classes that use StubSession, because a leftover flush would show up as a failure in whichever test comes next. The assertions themselves do not change: like counts, bookmarks, shared intents and server state are checked as before.